Choosing the invite item in the navigation drawer can crash the app when Google Play services is missing or out of date. If the error is one the user cannot resolve, no error dialog is available. The app should skip the dialog quietly instead of crashing.

In the invite branch of NavigationItemSelectedListener, Play services availability is checked first. On failure the code calls GoogleApiAvailability.getInstance().getErrorDialog(activity, resultCode, 0) and calls show() on the result straight away. getErrorDialog returns null when the result code has no user-resolvable fix. For such codes the chained call throws a NullPointerException, and the crash happens exactly when the device is already in a bad state.

I'll store the dialog in a local android.app.Dialog, call show() only if it is non-null, and add that import. I could check isUserResolvableError first, but that is a second query that has to agree with getErrorDialog. Testing the return value directly is simpler and also covers any other case where it returns null. I'll reword the comment to say that unresolvable errors have no dialog. A test should stub an unresolvable result code and assert that no exception is thrown and neither a dialog nor the invite appears, and that a resolvable code still shows its dialog.